After a melee level-up, the follow-up "Current EXP" message still shows the threshold for the level just finished, so a player reaching level 2 sees "1/1000" right after being told they need 3000. The progress line should show the requirement for the new level.

The handler prints the level-up message with the formula `getMeleeLevel() * 1000 + (getMeleeLevel() - 1) * 1000`, evaluated against the new level. The trailing progress line, though, uses `expRequired`, which was computed before the level changed. So the two messages disagree by exactly one level. I will build the denominator from `playerData.getMeleeLevel()` using the same formula as the level-up message, so both lines always match. Reassigning `expRequired` would also work, but it is tied to the level-up check, so I would rather not touch it. When no level-up happens, the new expression probably gives the same value as `expRequired` did: at level 1 it is 1000.

The test for the level-up kill should now expect "Current EXP 1/3000". Alongside this, the player manager needs its default config seeded before it loads players who are already online. A test should pin down that a player who joins before startup is loaded at melee level 1.